On the search results screen, when a search finds no coupons, picking a different sort order from the spinner crashes the screen. It should simply search again and show the "no coupons" view again, so users can keep changing the sort without the app failing.

In SearchResultsActivity, setSortOrdering resets isFirst and isLast, calls mAdapter.clear() and mAdapter.notifyDataSetChanged(), and then requests page 0 with getSearchResult(0). Its comment says it relies on a first page having been listed, because only then does mAdapter exist. An empty search never lists a page, so mAdapter is probably still null. A sort change in that state then throws before the new search starts. I plan to guard the clear with a null check and drop the separate notifyDataSetChanged call. getSearchResult(0) runs in either case, and the comment should describe the real condition rather than an assumption.

The test covers this path on the existing "該当なしのことば" results. It hides areaNoCoupon, selects index 1 on spnSortOrder, and waits for areaNoCoupon to become VISIBLE again. That confirms the sort change starts a new search without a crash and that the empty result is shown again.